ViewLayoutSpec's fields and constructor parameters are named width, padding, weight and alpha. They have nothing to do with the toast placement values the class actually reports. getGravity returns the width argument, getXOffset returns the gravity argument, and the margins come from weight and alpha. Anyone calling the constructors has to know this hidden mapping, and anyone reading the class is misled. The wanted outcome is that each argument is named for the toast property it controls. The positional order and the existing defaults stay the same, so current callers behave exactly as before.

Today ViewLayoutSpec implements ToastLayoutProvider<View> and keeps five values besides layoutResId: width, gravity, padding, weight and alpha. The getters route them in a confusing way. getGravity returns width, getXOffset returns gravity, getYOffset returns padding, getHorizontalMargin returns weight and getVerticalMargin returns alpha. Positionally it works: the second constructor argument is the gravity, the third and fourth are the x and y offsets, and the last two are the horizontal and vertical margins. But the names describe view layout concepts, not toast positioning. The constructor comments ("gravity and padding default to 0", "weight and alpha default to 0") are wrong about what actually gets zeroed.

The fix I want is to rename the fields and parameters so each one matches its getter: gravity, xOffset, yOffset, horizontalMargin, verticalMargin. Then each getter returns its own field, and the width field goes away. Another option is to reorder the getters and keep the old names, but then the names would still lie. Another is to add a width property, but nothing in the interface uses one. Renaming keeps argument order and types exactly as they are, so every existing call site compiles and behaves the same, and no callers need to change.

The edge cases are the telescoping defaults. The two-argument constructor must still zero both offsets. The four-argument one must still zero both margins. Both get updated comments. The getters between the two hunks, probably getView or the layout-id accessor, still need a look to confirm they only use layoutResId. A test should build a spec with six distinct values and check that each getter returns its matching argument. It should also check that the shorter constructors report 0 for the omitted offsets and margins.